Several repository and view-model methods have parameter names that don't match what callers actually pass. The consultant calendar lookup takes a consultant's id but calls it a category id, and a doc comment has to explain the mismatch. Rename these parameters to say what they carry, so readers aren't misled.

Right now `ConsultantsRepo.getConsultantCalenders` takes an int named `categoryId` and forwards it straight to `iService.getConsultantCalenders`. The only hint that this is wrong is a doc comment saying the screen actually passes the tapped consultant's id. `ConsultantsVM.getConsultantCalenders` repeats the same misleading name. I'll rename the parameter to `consultantId` in both places and delete the apologetic comment, since the name now explains itself. The value still goes to the same service call, so nothing changes at runtime. The service interface's own parameter name probably deserves a look too.

I'm doing the same cleanup in `SearchRepo`. There, `country` becomes `entityId` in `search`, `filterEvents` and `searchEvents`, and their doc comments are updated to match. The typo `searchWorkd` becomes `searchWord`. Java parameter names aren't part of the method signature, so callers don't need to change. No behavioural test is needed; a compile check and the existing tests should be enough.